On the game tab, each game-type page lists its games, but tapping a game does nothing. A tap on a game row should open that game's detail screen, just as games open elsewhere in the app, so users can see and act on a specific game.

Today GameListFragment builds a GameListAdapter over the games list, attaches it to binding.gameList with a LinearLayoutManager, and calls loadGames. No click handling is wired, so rows are inert. The adapter appears to expose setOnItemClickListener with a position callback, so the simplest route is to register a listener there once the adapter is created. It would call GamesDetailActivity.start with the context, and with the id and game_type of the game at that position. I read the game from the same games list the adapter holds, so the position stays in sync after loadGames refills it. I prefer this to binding clicks inside the adapter, because the fragment owns navigation.

A test should load the game tab and wait for its first type's games to show. It then taps the 仙侠传说 row and checks that the next started activity carries that game's id under GamesDetailActivity.EXTRA_GAME_ID. The test logs in first, probably because the detail flow or the tab needs a session.